ComparatorWrapper and the other listener classes import Function2 and Intrinsics from short, unclear packages (app.functions, ud) and call one-letter helpers like f. They should use the real Kotlin runtime classes and readable method names, so the code builds against the standard library and is easier to follow.

Today ComparatorWrapper imports Function2 from app.functions and Intrinsics from ud, and compare calls Intrinsics.f(tmp0, "$tmp0") before invoking the stored comparison and unboxing its Number result. The same pattern runs through the sibling listeners and observers. ud.i_2 and ud.Intrinsics.k also appear there, and td.Function1 in the observers. These shims probably duplicate kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I will switch the imports to the Kotlin packages and rename f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. That keeps the behaviour of each call site while using names readers recognise.

I am not writing local wrapper classes with better names, because the project already runs on Kotlin. Every file that imports from ud or td needs the same edit. After that, the old shim packages can probably be deleted once nothing refers to them, which still needs a look. A test should check that compare still returns the function's int result and that a null comparison still throws at the check.